The continuation dispatcher, the SuspendBlock class in app.continuation, no longer builds against the current project. Several of its imports point at the wrong places. CommunityDefaults, CommunityHubViewModel and CommunityLaunchTask now live under app.community. The cancel-previous job, the action type and the writable UI state sit in other packages. The file also calls members that the deferred result and the interruptible call do not have. I want the class to compile and resolve against the real types, with the same runtime behaviour, so the community hub and the blocking path keep working.

Today the file imports h0 and s0_2 from androidx.lifecycle, three community types from a bare community package, and WritableState from uistate. I believe none of these resolve to the types this class really uses. The h0 alias is the cancel-previous job in jobs. The s0_2 alias is functions.Action. The writable state is n0.v0_2. The community hub types now live in app.community, which a new file declaring CommunityDefaults confirms. I am keeping the short local names as aliases, so the body that refers to h0, s0_2 and WritableState needs no edits. The names are unclear, but renaming every use would touch far more code for no benefit. CommunityTask stays in community. I still need to check that this is where it really lives.

The member calls are the other half. The interruptible loop calls call.a(), and the blocking branch polls deferred.isDone() and reads deferred.completedValue(). These should be invoke(), the isCompleted property and getCompleted(), which are the standard deferred API. The behaviour must not change. The interrupt state is still cleared in the finally block whether the call returns or throws. An interrupt during the wait still only retries the wait. The branch that reads the completed value is still reached only when the deferred was done before the first wait. In case 11, the captured ConnectionQuery is passed to the SuspendBlock constructor that expects a Callable1. I am adding an explicit cast through Callable1 so that overload is chosen, as the neighbouring task construction already does with Callable2.

Other files that still import the old community paths probably need the same update. A test should check that case 11 builds a block carrying the argument. It should also check that the blocking branch returns the deferred's completed value, and that the interrupt state is cleared even when the call throws.